Grid setup in OpenInSortingForm and the other list forms passes a bare 1 as the choice mode. Readers have to guess that it means single selection. The call should name that mode so the code reads clearly and stays right if someone edits it.

Right now setupGrid builds a DataGrid, calls setChoiceMode(1), then sets the background and selected colors and turns sorting off. The 1 is a magic number. It probably matches Android's single-choice list mode, since the grid highlights one selected row with #87CEFA. Nothing in the call says that, though, and a later edit could swap in 2 or 0 without anyone seeing a change in meaning. I'll pass AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView. I could add a constant on DataGrid instead, but reusing the framework constant keeps its meaning tied to the platform. I still need to check that DataGrid.setChoiceMode actually expects AbsListView's values.

The same literal shows up in many activities, including SelectDocForm, OpenUnSortingForm, DeliveryBillList and T_D_DELIVERY_STOCKList. I'll fix them all in one pass so the pattern stays consistent. Behavior should not change, since the constant's value is 1. A quick manual or UI check that a single row still selects and highlights is enough to confirm it.